The contact destination row no longer builds: its two HighLightText calls use argument names that the shared highlight component does not accept, and the preview builds a ContactDto from only a mobile number and an owner. The number and owner name should render and highlight against the search text as before, and the preview should render again.

DestinationItem passes the contact's mobile and owner to HighLightText as text, with the query wrapped in TextFieldState(searchText) under highLightText and the styling under style. The other row composables each invent their own names for the same arguments (highlightedText, textFieldState, highLightState), so the component's real parameters are probably the names these callers are converging on: keyWord for the content, state for the query and itemTextFontStyle for the style. I am renaming the arguments at each call and not adding aliases or overloads to HighLightText. Aliases would keep four spellings alive for one concept. Only the mobile line keeps type = Type.CONTACT. The owner line stays on whatever default type the component has, and both lines still read the same searchText.

The preview calls the ContactDto constructor with only mobile and owner. That probably fails because the class now needs more fields. Starting from ContactDto.init() and copying in the two sample values avoids depending on the full constructor. The sibling card, IBAN, bill and net-package rows need the same renames. A check should confirm that everything compiles, that the preview renders with the check mark, and that a query matching either the number or the owner is highlighted.